When the consent form is reopened from About, it does not show what the user chose last time: it goes through the same refresh as a first-time form instead of opening the vendor list already in hand with the stored choices. The consent dialogs (unsaved changes, loading) also need one shared place for the form's title and body typefaces. The consent code needs one shared place for the stored consent and the form's language. Finally, vendor and purpose id sets need to be written out in the IABTCF bit-string form. Reopening from About should reflect the saved consent without a reload.

Today showForm attaches a ConsentRootLayout to the parent and sets its back callback, host page and layoutMode. It copies the page into consentData when there is one, and then always calls root.refreshConsent(page == null). So the About path (mode 3, page already loaded) still goes through refreshConsent, only with false. Nothing in that path looks at what the user stored before. The form therefore cannot tell whether the user had accepted everything, and it shows a state that may not match the saved consent. The holder also carries no typefaces, store or language, yet the unsaved-data and load dialogs are moving to read titleFont and bodyFont from here.

I plan to split the two paths explicitly. Without a page, the start-page flow keeps calling refreshConsent(true). The new PostRunnable covers the case where the tracker's vendor list is not there yet: it retries after a delay while the controller is not idle, and otherwise dismisses. With a page, I set consentData and read the "MCP_ACC_ALL" boolean from the stored preferences. I hand that to StateTracker.applyMode, then post a PostShowRunnable (not first show) so the view is laid out before it is filled. I keep this inside showForm rather than teaching refreshConsent(false) about stored state, because refreshConsent is the loading path and mode 3 needs no load.

Edge cases come next. prefs is only set at start-up, so when it is still null I treat the flag as false instead of crashing; the cast of prefs.prefs to SharedPreferences assumes CacheStore wraps the default preferences, which I should confirm where it is assigned. language defaults to "BG" until the TC string sets it. For toBitString, id 0 is never written. The string runs from id 1 up to the highest set id, so an empty set gives an empty string, and trailing zeros beyond the highest id are not padded. Whether callers need padding to a max vendor id still needs a look.

Elsewhere, the dialogs switch their imports to this package and use titleFont and bodyFont. Something must also assign the typefaces and prefs at start-up. A test should check that toBitString gives "101" for ids {1,3} and "" for an empty set. It should also check that mode 3 with MCP_ACC_ALL true calls applyMode(true) and never calls refreshConsent, and that the page-less path still refreshes.